The Material checkbox class takes its resource class from an unrelated intro-screen library, so it only compiles while that library is around and pulls in the wrong package. Its colour-state table also uses bare negative numbers for the "not checked" and "not enabled" states. It should take resources from the library that actually owns them, and the state table should be readable.

Right now MaterialCheckBox imports com.github.appintro.R. That R probably happens to merge in the attributes this class uses, but the dependency is accidental and breaks once that library goes or moves. The attributes belong to the appcompat resources, so I'm switching to androidx.appcompat.R. A sibling file has the same problem with a Yandex ads R and moves to the Google Play services R, so this is a wider cleanup. I still need to check every R reference in this class and confirm each one resolves in appcompat's R. Any that only exist in the Material library's R would need that import instead.

COLOR_STATES pairs state_enabled and state_checked with literals -16842912 and -16842910. These are the negated ids of state_checked and state_enabled. I'm writing them as -android.R.attr.state_checked and -android.R.attr.state_enabled so the four rows visibly match the comment's enabled/disabled × checked/unchecked order. The values don't change, so behaviour stays the same. A test should pin that the array equals the expected state sets in that order, and that getMaterialThemeColorsTintList still gives the same colour for each state.